When the detail screen reads its extras, it casts the string values of textoCajaFiltro and pantallaEmisora to String even though bundle.getString already returns a String. These casts add noise and lint warnings to a part that decides navigation. The reads should be clean, with behaviour left exactly as it is.

In DetalleCronogramaActivity, the extras handling assigns textoCajaFiltro and pantallaEmisora from bundle.getString with an explicit (String) cast. getString is already declared to return String, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether something odd is going on. That matters here because pantallaEmisora decides whether leaving goes to MenuActivity or CronogramaActivity. I drop the two casts and keep the assignments otherwise the same.

Null handling doesn't change. A missing key still gives null, as before, since casting null to String was never a problem. I am leaving the (Integer) box on getInt for codigoFiltroSeleccionado alone. Its comment relies on the boxed value never being null, and changing it is a separate matter. No other file needs to change. A test would open the screen with and without "QR" in pantallaEmisora and confirm that back navigation goes to the same place as before.